On the landline connection form, choosing option "3" for the connection type does not require the number of broadband connections the way option "2" does. That lets incomplete submissions through. Separately, when handling a server response throws an exception, the user gets no feedback at all. Both need fixing.

The validation branch checks whether m_strTemp equals "2" and, if it does, requires nobroadbandconnections to be filled, setting an error on m_auto_noofbroadband otherwise. The value "3" probably also includes broadband, so it should get the same check. I'm extending that condition rather than adding a separate branch, so both values share one error path. In the task-completion callback, the code decides whether this is the service-list response by reading m_task.m_nCase. That field may already point at a different task by the time the callback runs, so I'm reading m_nCase from the task that was passed in, cast to KYCTask.

The catch block only prints the stack trace, so the user sees nothing. I'm adding an m_alert.AppAlert call with getString(R.string.txt_error_server) so failures surface the same way as other server errors. A test should confirm three things: "3" with no broadband count shows the field error, case 54 is chosen from the callback's own task, and an exception during parsing raises the alert.